The Google Fit activity reads several aggregated metrics. In each of its bucket-reading loops, it builds a date formatter and a time formatter for every data set, and then never uses either one. This wastes allocations on every pass. It also leaves unused-variable warnings and an import that exists only to support that dead code, which makes the loops harder to read. The splash screen's health sync has the same kind of leftover formatters. The goal is to drop this dead formatting work while keeping the readings, logging and upload behaviour exactly as they are now.

Several query callbacks in GoogleFitActivity loop over `it.buckets` and then over `bucket.dataSets`. Each one opens the inner loop by creating `endDf` as a `SimpleDateFormat("dd MMMM")` and `endTf` from `DateFormat.getTimeInstance()`. After that it checks `dataSet.isEmpty` and reads fields from `dataSet.dataPoints.last()`. In the parts I'm touching, neither formatter is read again. They look like leftovers from an earlier version that formatted bucket end times for display or logging. They cost an allocation per data set and a locale lookup, and the IDE flags them as unused.

The fix is to delete both declarations from every one of these loops. I'm not hoisting them out of the loop or caching them in a field. A shared `SimpleDateFormat` would only matter if something used it, and keeping an unused field just moves the dead code somewhere else. After the deletion, `SimpleDateFormat` has no remaining use in the file, so its import goes too. `DateFormat` still needs a check. If nothing else in the file references it, that import becomes dead as well. If something does, it stays. Before deleting each pair I'll confirm that `endDf` and `endTf` aren't referenced further down in that loop body, because a single remaining reference would break compilation.

SplashActivity needs the same cleanup. Its bucket loop creates `dayFormat` and `simpleTimeFormat`, and neither is used. The upload method builds `sdfDate`, `now` and `formattedDate` before calling `callPushHealthKitData`, but as far as I can tell the call only takes the trimmed token and `healthReadings`. The success branch creates an `inputFormat` that also goes unused. I'll remove all of these. The surrounding logic stays the same: the empty-set skip, the success check on `isSuccess`, and the rule that the sync time only moves forward on success. That file's imports probably need the same review afterwards.

Nothing about what gets read changes. The empty-data-set guard, the use of only the last data point, the "average" field-name matching and the `fitlog` logging all stay as they are. The file compiling without warnings only proves that no removed variable is still referenced. If there's a test around these callbacks, it should check that the values extracted from a bucket stay the same. That means covering an empty data set and a data set with several points, where only the last one counts. It should also check that the splash upload still sends the same payload and token.